ServiceItem, the row showing a laboratory service name, extends a base class with an unclear name and overrides methods called only b() and a(...). This is hard to read, and two different overloads share the name a. It should sit on FastAdapter's item base class with descriptive overrides, so the list code stays maintainable.

Right now ServiceItem extends c.e.a.c.a_2<ServiceItem, TextViewHolder>. It overrides b() to return R.layout.item_service. It overrides a(TextViewHolder, List<Object>), which calls super and sets holder.name from service.getName(). It also overrides a(View), which returns a new TextViewHolder. The names say nothing about what each method does, and two overloads named a are easy to confuse. I will make the class extend com.mikepenz.fastadapter.items.AbstractItem and rename the overrides to getLayoutRes, bindView and getViewHolder. I could keep a local alias base class, but that only hides the problem. Using the library's type directly lets @Override check every signature.

The body does not change. bindView still calls super.bindView first and binds only the name. The same rename has to happen together in ServiceOptionItem, HeaderAdapter, DocumentAdapter, OpenHourItem, ExamAdapter, FilterAdapter and VisitItem. Any other override in this file, and every caller of the old names, still needs a look. A test should check that getLayoutRes returns R.layout.item_service, that getViewHolder returns a TextViewHolder, and that bindView puts the service name into holder.name.